On API 33, raising the music stream for an audio alert can hang forever. If the volume stops going up before it reaches 55% (for example because it is capped), the app gets stuck. Separately, a media player that isn't going to play should be freed rather than left holding resources.

On SDK 33 the code loops with no exit except reaching the target: it calls adjustStreamVolume with ADJUST_RAISE on STREAM_MUSIC, reads back the current volume, converts it to a percentage of the stream max, and breaks only when that percentage is at least 55. If a raise has no effect, the loop spins forever. That can happen when the stream is capped, the device limits volume, or the step is blocked. I'll read the volume before each raise and also break when the new volume is not higher than the old one. That stops the loop once it makes no progress, and leaves the happy path alone. An iteration cap would also end the loop, but it is an arbitrary number, while checking for no progress matches the real failure. A test should fake an audio manager whose volume stays put below 55% and assert the loop ends. It should also check that a normal climb still stops at 55%.

In the playback branch, the else case calls onAudioPlayBackCompleted with false and leaves mediaPlayer set. I'll release it and null the field first, so the player doesn't leak and no later code reuses a stale instance. Other code that touches mediaPlayer probably uses the safe-call operator already, but that still needs a look.